The crediting promo presenter no longer builds against the updated shared presentation and analytics APIs, which other screens, such as the loan card view model, are also being moved to. It should keep its behaviour: the fast or slow crediting info, the transfer number with copy, the receiving amount, the options, and its analytics event. It just has to use the current way of reaching the attached view and the analytics client.

Today the presenter calls view() as a function everywhere. It does so in onFirstViewAttach to pick fast or slow crediting info, in the copy-number handler after copying to the clipboard, and in showTransfer for the number, the receiving amount and the options. The presenter base now exposes the attached view as a nullable property, so each of those calls has to read view instead. I keep the safe-call on every use: the view can still be absent when detached, and then nothing should be shown and nothing should crash. The conditions stay exactly as they are. The number is shown and copied only when transfer.number is non-null, and options appear only when shouldShowOptions() is true. trackEvent currently calls edaAnalytics.trackClick(). I move it to flush(), which is probably the analytics client's current entry point, but I still need to check what flush actually sends.

Other screens get the same mechanical migration, for example the display-state mapper and event trigger renames in the loan card view model. I leave the presenter's structure alone instead of reworking it. A test should pin down several things: fast versus slow info on first attach, no number or copy notice when the number is null, options gated by shouldShowOptions, and the analytics call happening once per first attach.